The active filter chip in the filters screen is still written against the old theming helpers, the old colour utility and the old shape of the active-filters theme and filter value state. The rest of the filters screen is moving to the current theme configuration and value model, so this chip falls out of step and stops building or styling correctly. The chip should take its border, background, label padding, label style, icon tint and spacing from the current active-filters theme, and show its label and cross icon from the current value state. Unthemed defaults must stay the same.

ActiveFilterItem draws one chip in a Row. It applies a border and a background, a click handler built from ItemClickAction, and label padding. Before the label it optionally draws a cross icon, tinted with the label text colour or black when the theme gives none. After every item except the last it adds a Spacer whose start padding is the theme spacing in dp, or 8dp with no theme. Today every themed value except the spacing is read through theme?.cell. The helpers come from the apptheme package and the colour conversion from colorutils.toColor. The cross icon is gated on isDisabled and the text comes from kind. The other filters files are moving to the app.lazylist helpers, parseColorOrBlack, and the renamed config fields such as borderStyle and backgroundColor. This chip has to follow, or it reads properties that the current ActiveFiltersStackTheme and FilterGroupValueState probably no longer expose.

I keep the structure of the composable as it is and only re-point it. Border, background, padding and label style now come from theme?.activeFilter, and the tint from label.textStyle.textColor through parseColorOrBlack. Spacing comes from horizontalSpacing. It is probably not a Float, so it needs toFloat() before it goes into Dp. The icon condition becomes canBeRemoved, and the chip text becomes label.toDisplayText(). I also update the two comments to match. I am not adding a new styling path, because the shared helpers already cover border, background and padding the same way the sibling composables use them. The null-safe chains and the 8dp and black fallbacks stay exactly as they are, so a missing theme behaves as before.

Callers that build the active filter list, such as ActiveFiltersRow and FiltersScreen, need a look to make sure they pass values of the current type. A test should pin down three things. The cross icon appears exactly when canBeRemoved is true. The gap is horizontalSpacing dp when themed and 8dp when not, with no spacer after the last item. The label text and tint fall back correctly when the theme is null.